Tapping "view all" in the UPI payment section should open a dialog listing every installed UPI app and let the user pay with the app they pick. Right now the dialog's rows cannot be wired up, because the UPI app row binding can only inflate its own layout. It cannot attach to a row the dialog inflated, and it does not expose that row's icon or tap target.

Today UpiAppItemBinding exposes ivUpi, tvAppName and tvLowSuccess, looked up by id in its constructor. It has only a static inflate that creates the root itself and optionally adds it to the parent. The all-UPI-apps dialog inflates its own row layout, layout_upi_app, into llUpiApps, so it needs to hand an existing view to the binding. That row names its icon ivAppIcon and its clickable area itemAction, and the current binding has no fields for either.

Rather than write a second row binding, I'll add those two fields, looked up with findViewById in the same constructor, plus a static bind(View) that wraps an already-inflated root. The constructor's lookups return null for ids a layout lacks, so each layout leaves the other's fields null. Callers must only use the fields that belong to their layout. A test should open the dialog from the section's view-all link, check that a row appears for each installed UPI app, and check that tapping a row pays through the chosen app.